Every Robolectric job test in the sales and account flows repeats the same setup: it starts the stub Loga backend before each test, shuts it down afterwards, logs a user in, and borrows waiting and list-tapping helpers from the account tests. Each one also pulls the next started screen out of a shadow in its own way. This copy-paste drifts, and it is easy to forget the shutdown. The job tests should share one common test foundation, so that each test states only its user and the screens it expects to reach.

Right now each job test class, including VendaJobsTest, MinhaContaJobsTest, EnderecoJobsTest and DadosPessoaisJobsTest, has its own `LogaBackend backend` field. It starts the backend in an `@Before` method and calls `backend.shutdown()` in an `@After`. To log in, it statically imports `entra` from `ContaTestes` in the minhaconta package, and it imports `espera` and sometimes `tocaLinha` from there too. So tests in sejaloga and cadastroFinal depend on a class that belongs to another feature's tests. Every assertion about navigation also spells out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`. Sometimes `x` is the activity (p, w, h, fim, a, f) and sometimes it is the application.

I want one base class that every job test extends. It owns the backend lifecycle and offers the helpers as inherited methods, so the static imports from `ContaTestes` go away. Login becomes an inherited call that still returns the `Usuario`. DadosPessoaisJobsTest needs that return value, because it sets `ult_adesao`, `ult_plano_id` and `caixa` on the user and saves it again. The class-level `@RunWith(RobolectricTestRunner.class)` and `@Config` annotations stay where they are. I could have kept a static helper class that manages a shared backend instead. But the `@Before`/`@After` pairing is exactly what gets duplicated, and inheritance lets JUnit run the base lifecycle methods around each subclass's own `@Before` without any ceremony.

MinhaContaJobsTest had a `setUp` that only started the backend and logged no one in. Each of its tests logs in on its own, and not every test uses a different user. So that class loses its setup and teardown entirely, and each test calls the inherited login. That works only if the base class starts the backend on its own before any subclass `@Before` runs, and not lazily inside the login call. I need to check this.

For navigation, I am adding one inherited call that returns the class name of the next started screen. It replaces every spelled-out chain. The catch is that the old code read from different shadows. VendaJobsTest's plan-choice helper used the application's shadow, while the payment test used `shadowOf(p)` and then `shadowOf(w)`. The new helper probably reads from the application, so I need to confirm that Robolectric records activity starts in one shared queue and not per activity. The `espera` conditions still peek on `shadowOf(w)` and `shadowOf(h)`, which is fine as long as peeking and consuming look at the same queue.

Ordering matters once everything comes from a single queue. In the payment test, clicking "efetuar pagamento" queues WebViewPagSeguro. Later the success URL queues HorarioActivity. Each expected screen has to be consumed in turn, or the second assertion would see the first intent. The existing tests already consume right after each click, so that order holds. In EnderecoJobsTest and DadosPessoaisJobsTest the `shadowOf` import then becomes unused and can go, along with `org.junit.After`.

The tests should keep passing with the same expectations. They still check the same screen class names and the same SharedPreferenceHelper state after each step. The backend still has to answer calls like `checaVendas(token)` and `authenticate` inside the test bodies, so it must be up for the whole test, not just during login. Any other job tests that still import from `ContaTestes` need the same treatment. `ContaTestes` itself probably shrinks or goes once nothing references it.